HomeEvent actions are passed around as bare integers, with 1 for a city reset and 2 for "my shop needs refreshing". Readers can't tell what a post or subscriber check means without tracing it. I want every poster and subscriber to use named actions so intent is clear and mismatches are harder to introduce.

Today the manager fragments post HomeEvent(2) after a successful commodity update or delete. They do the same after worker removal, remark edits and companion replies. ShopFragment's onHomeEvent compares getAction() against 2 and then calls getShopDetails(). HomeFragment posts HomeEvent(1) after a city pick and tests 1 == event.getAction(). Nothing ties a poster to its subscriber except the matching literal. A typo or a reused number would silently break the refresh. The comments even have to explain what "action 2" means.

I'll refer to the actions by name on HomeEvent: HOME_MY_SHOP_UPDATE_REQ for the shop refresh and CITY_RESETED for the city change. The constants keep the values 2 and 1, so behaviour stays the same and only readability improves. An enum would be stricter, but it would change the constructor and getAction() signatures for every caller. Named ints are the smaller step. Every new HomeEvent(2) and new HomeEvent(1) must switch over, and the comments that say "action 2" or "action 1" need updating too. A test should confirm that a commodity delete still makes ShopFragment reload its details.